Several admin-org validator rules have misspelled local variable and parameter names. In the parent validator these are `parentSturctNumber` and `sturctNumber`, and sibling rules have similar typos. The names make the long-number checks harder to read and search. They should be spelled correctly, with the validation behaviour, error messages and resource keys left exactly as they are.

In AdminOrgParentValidatorRule, the structure long numbers for the org and its target parent come from `idAndStructNumberMap` and are held in `sturctNumber` and `parentSturctNumber`. Each is checked for emptiness, and the code then tests whether the parent's long number contains the org's long number followed by "!", which means the target parent sits below the org itself. The logic is fine. The problem is only the transposed spelling, which hides these variables from anyone searching for "struct". I am renaming them to `structNumber` and `parentStructNumber`. Since they are local, no callers are affected. I am not restructuring the checks. They are guarded by the same `validateResult` flag, which keeps `contains` from running on a null string, and that stays as it is.

The same cleanup goes into the sibling rules so naming is consistent across the validators. There `effectingnumber` becomes `effectingNumber`, `parentNameField` becomes `orgNameField` because it selects the org's own name, `sencondDy` becomes `secondDy`, and `parengIdFromDB` becomes `parentIdFromDB`. Every use site must be renamed with its declaration or the code will not compile. No new tests are needed. Existing tests for these rules, if any, should pass unchanged, because the error texts and resource keys such as AdminOrgParentValidatorRule_6 do not change.